After the settings screen is recreated, for example on rotation, pressing back no longer goes through the settings fragment's own back handling. The screen should behave the same before and after recreation, so that back still reaches the fragment's handleBackPressed logic.

In onCreate, the activity creates a SettingsFragment and adds it to R.id.pref_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but the settingsFragment field is never set. It stays null, so back presses skip handleBackPressed. The existing comment even records this gap. Adding a fresh fragment on every create is the wrong fix, because it would stack a duplicate on top of the restored one. The cleaner route is to look up the restored instance and keep it in the field.

So in the else branch I look up the fragment by the container id with findFragmentById(R.id.pref_container) and cast it to SettingsFragment. I also update the comment. The back-press path probably already null-checks the field, and that check is worth a look. A test should recreate the activity and then confirm that back still reaches handleBackPressed, not the plain default finish.